In the measurement data list, rows sometimes show values, units, labels, colours or divider lines that belong to a different record. This happens after scrolling. For example, a row for a device that uses only one or two slots still shows a third value from an earlier item, or a label keeps a highlight colour it should not have. Each row should show only what its own record and device type call for, no matter which earlier item its view was used for. The data users read needs to match the measurement it sits next to.

In MeasureDataAdapter, bindItem returns early for a null item, and the comment says it also returns before touching any view when there are no index entries. Past that point the code fills in slot values, units and names, and probably sets colours and visibility, depending on the device type and the entries present. RecyclerView reuses holders. Whatever an earlier bind set and the current bind skips therefore stays on screen: texts, text colours, and divider visibility. Rows with fewer slots, or with no index entries at all, inherit the previous item's content.

The obvious fix would be an else branch at each spot in the long binding body that writes a value. That is spread across many device-type branches and is easy to miss again. Hard-coding defaults is also fragile, because the layout already defines the correct initial text, colour and visibility. I prefer to capture each view's layout state the first time the holder binds, store it in a view tag, and restore it at the top of every bind. The text views go in one id array and the dividers in another: item_data_line2, line4 and v_line1–4. For text I keep the string and the ColorStateList returned by getTextColors, so selector colours survive. For dividers I keep the visibility int.

Order matters. The capture has to happen before any branch writes to the view, so it belongs right after the null check and before the index-list check. That way rows with no entries are also cleared. The comment should change to say that. I reuse existing view ids as tag keys: item_data_value1 for text and item_data_line2 for visibility. Each view is only ever a text view or a divider, never both, so the keys don't clash. Every id in the arrays must exist in item_measure_data, or getTextView or getView will fail, so I'll check the layout. Any view the binding body touches that isn't listed, for example if it also changes visibility on text views, still needs a look.

A test should bind an item that fills all three slots with custom colours. It should then rebind the same holder with a fewer-slot item and with an item that has an empty index list. Texts, colours and divider visibility should match the layout defaults.